Several view models, and the callback they use, name local variables and constructor parameters with the `m` prefix that is reserved for fields. Examples are `mAdapter` in `getList` and `mActivity` in the callback. This makes locals read like instance state and hides what a lambda actually captures. They should follow the plain local naming convention, and behaviour should stay exactly the same.

In `ContractMsgFragmentViewModel.getList`, the adapter is read from `mFragment.getAdapter()` on the calling thread. It goes into a local called `mAdapter`, and the lambda passes that local to `ContractMsgCallback`. Because of the `m` prefix it looks like a field. A reader could think the callback reads the fragment's adapter later, when it actually gets the one captured before the thread pool hop. I rename it `adapter`. I don't replace the local with a field or a second `getAdapter()` call inside the lambda, because reading it up front is deliberate and the comment there says so.

The same pattern shows up in `SystemMsgViewModel`, `SystemMsgViewModelNew`, `ContractMsgActivityViewModel` (including its `onSuccess` handlers) and `MineViewModel`'s `mVersionPresenter`. The `mActivity` parameter and local in `ContractMsgCallback` need the same fix, and every use inside the lambdas has to follow the new name. Nothing changes at runtime, so no new test is needed. The existing list-loading behaviour just has to compile and keep passing.